The Compose lambda wrappers in jalvolor.ui call the changed-flags helper through com.google.protobuf.r1_2.d and use a runtime.Composer type. Neither name explains what it is, and neither matches the Compose runtime the code runs on. These call sites should use the real Compose runtime Composer and its named changed-flags helper, with no change in behaviour, so the code reads correctly and links against the actual library.

Right now ItemsPairLambda.invoke casts composerArg to runtime.Composer. It ignores changedArg and passes the items, the onBannerClick callback and r1_2.d(1) to AutoScrollingBrandCarousel. The comment also refers to r1_2.d. The wrapper needs to depend on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is what that call computes. The literal 1 stays, and changedArg stays ignored. The comment should name the helper by its real name.

The same rename runs across many sibling wrappers: SingleValueLambda, ListValueLambda, FlagLambda, and the app.teaser invokers that cast to k3.o_2. I'm changing them all together so no file mixes the two Composer types, because the callee signatures probably expect the androidx type. I'll search for any leftover r1_2, runtime.Composer or o_2 imports. A test only needs to confirm that the carousel still receives updateChangedFlags(1) and the same captured list and callback. The build should compile with no unresolved imports.